ClickDispatcher2 still points two click handlers at the wrong names. The "open main tabs" click from the orders screen calls a navigation helper under a stale name, and the filter-dismiss click casts to the wrong dialog class. Both clicks should reach the real helper and dialog so the project builds and the clicks behave.

ClickDispatcher2 is one click listener that switches on a kind value. Case 16 takes the parent fragment manager from OrdersFragment and calls FragmentNavigator.navigateReplacing with MainTabsFragment, null, null and 14. Case 28 casts target to FilterDialogFragment and calls dismiss. Related classes are being moved to real names, as ViewModelFactoryProvider now uses Fragment, Lazy, Function0 and HasDefaultViewModelProviderFactory. So these two references are probably stale: the navigator entry point is probably called showFragment, and the dialog wired to kind 28 is probably OfficeFilterDialog. If the cast were left in place, clicking would throw a ClassCastException whenever the target is not a FilterDialogFragment, or the code would simply fail to compile.

I only rename. The arguments to the navigator stay the same (MainTabsFragment.class, null, null, 14), and so does the comment saying it replaces the current screen. I still need to check that showFragment keeps the replace behaviour and takes the same parameter order. I also need to check that whoever builds the kind-28 listener passes an OfficeFilterDialog. A test should confirm that kind 16 ends with MainTabsFragment showing, and that kind 28 dismisses the office filter dialog without a cast failure.